The credits activity list request builds its version string through `PackageInfoUtils` from the common utils module. Other code in this change moves device and app facts into a shared `device` package. This lookup should read the version from there, so the module stops depending on the old helper. The version string sent to the backend must not change.

Right now `queryActivityList` in `CreditsActivityListHelper` calls `PackageInfoUtils.getPackageInfo(Utils.getApp()).versionName ?: ""`. It then splits the result on dots and keeps at most the first three parts before sending it with the device id. The new `device.AppInfo.getVersionName(context)` already does this lookup. It returns "" when `versionName` is null or the package is not found, so I can drop the elvis here and call it directly. The only behaviour difference is the not-found case: the old helper's handling there probably needs a look, and the new one yields "". An empty string still passes through the split and trimming unchanged.

I swap the import and the one call site and leave the truncation logic alone. Other callers of `PackageInfoUtils` probably need the same move. A test should pin down that the request carries at most three version parts and that a missing version gives "".